On the article detail screen, the like-related counters are wired to the wrong things. The value called the reply count actually shows the post's total likes. The value called the like count actually shows whether the current user has liked the post. The key that triggers loading calls its flag "favorite", but it really means "load recommended". Anyone reading or binding these values is likely to show the wrong number or the wrong like state. The detail view model should expose the total like count and the user's own like under names that say what they are.

Today `ArticleDetailViewModel` builds two LiveData values with `switchMap` on `articleIdTrigger`. `replyCount` calls `repository.getReadCount`, which returns `postDao.observeLikeCount`, so it is the total likes and has nothing to do with replies or reads. `likeCount` calls `repository.getLikeCount`, which returns `postDao.observeMyLike`, so it is the current user's like, not a count. The trigger type `ArticleFavoriteKey` stores a `favorite` boolean, but `selectArticle` fills it with `loadRecommended`. No field is doing the wrong work, but every name along the path is misleading.

The cause is naming at two levels: the repository methods and the view model fields. Renaming only the view model fields would leave `getLikeCount` returning "my like" and keep the trap for the next caller. I'll fix both layers. In `PostRepository`, the method that wraps `observeMyLike` becomes `getMyLike`, and the one that wraps `observeLikeCount` takes the name `getLikeCount`. In the view model, `replyCount` goes away, `likeCount` switches to the true count, and a new `myLike` exposes the user's own state. I'm dropping `replyCount` rather than keeping it as an alias, because it never held reply data and an alias would keep the confusion alive. The key class becomes `ArticleKey` with a `loadRecommended` field, and `equals`/`hashCode` follow the rename. The null-key branches in each `switchMap` stay as they are.

The risky part is callers. Removing `replyCount` breaks the build wherever it is used, so the compiler will find those sites. Nothing flags `likeCount`, though: it keeps its name and type but changes meaning from "my like" to "total likes". Any fragment or layout binding that used `likeCount` to drive a liked/unliked toggle will compile fine and quietly show the wrong state. I need to search for every observer of `likeCount` and `replyCount` and move them. Toggle state should read `myLike`, and displayed totals should read `likeCount`. Other callers of the repository's `getLikeCount` and `getReadCount` need the same review, because `getLikeCount` now returns something different as well.

The type and field rename of `ArticleKey` has no behavioural effect beyond its name. `ArticleKey` is an inner class used here. Whether anything outside this file names it or reads its `favorite` field still needs a check.

A test should call `selectArticle` and pin down the mapping. `likeCount` should emit what the DAO's `observeLikeCount` reports, and `myLike` should emit what `observeMyLike` reports. It should use distinct values so that a swap between the two is caught.